The graph measure currently called actualPaddingTop in the graph drawing code is misleadingly named. It holds the vertical position where the time labels sit, not a padding. It should be renamed so its name says that, making the drawing code easier to follow.

In Density.buildMeasures, the Measures field actualPaddingTop is computed as style.paddingTop minus style.timeTextSpacing, converted to pixels. The doc comment gives an example: 40 dp minus 8 dp gives 32 dp. That value is probably the baseline or y coordinate where the time text is drawn, so calling it a padding hides its role. Renaming it to timeY states what it is. Keeping the old name and only adding a comment would leave every call site just as unclear.

The rename has to reach the Measures class declaration and every place that reads the field, probably in the drawing routines for the time labels. The KDoc above buildMeasures must use the new name too. The arithmetic stays exactly as it is, so rendering should not change. Compiling is the main check, since any missed reference fails to build. An existing screenshot or layout test, if there is one, should still pass unchanged.